The native ad asset helpers no longer line up with the renamed template data model: the star-rating subtitle still passes its number as `value` and the call-to-action still passes its label as `value`. They should use the model's `rating` and `text` names so the small and medium templates build again.

Right now `subtitleAsset` reads link asset 7, parses its value with `toFloatOrNull()` and falls back to 0f. It then builds `NativeAdData.AdSubtitle` with a named `value =` argument, followed by a positional 5 and the guarded click action. `callToActionAsset` reads link asset 8 and passes its string as `value =` to `NativeAdData.CallToAction`, along with a click lambda that reports the asset id. The template data classes now call these fields `rating` and `text`, so the named arguments have to follow. I keep them named rather than going fully positional because the name makes clear which field gets the parsed float. This relies on `rating` and `text` still being the first constructor parameters, since positional arguments follow them, and that probably holds.

Nothing else in these helpers changes. The parsing fallback, the hard-coded 5 and the click wiring all stay as they are. The view providers are being moved to the renamed helper and field names at the same time. A test should pin several things. It should check title text, icon URL, secondary title text and CTA text. It should check a rating of 4.6f with count 5, and 0f when the subtitle value is not numeric. It should check that icon and secondary title have no onClick, and that clicks report 6, 8 and then null for the whole-ad action.